The live-stream classes keep their option keys in two lists called `urls` and `ids`, with matching `getUrls()` and `getIds()` accessors. Neither list holds URLs or IDs. One holds every broadcast option key a stream accepts, and the other holds a smaller basic subset. Anyone reading the settings screen or a stream implementation gets misled about what these lists mean. Please give the two lists and their accessors names that say what they hold, across the base class and every stream that uses them, without changing behavior.

Today `LiveStream2` declares two protected lists, `urls` and `ids`, plus abstract `getUrls()` and `getIds()`. In the YouTube stream, `initBroadcastKeys` fills `urls` with title, description, privacy, category, resolution and degrees. `initOptionKeys` fills `ids` with the first four of those. The Facebook source does the same with fewer keys. The settings fragment calls `getUrls().contains(...)` to decide which extras to send. So `urls` is really the full key set and `ids` is the basic subset, and the names actively mislead. The Facebook source's own init methods are already called `initFullKeys` and `initBasicKeys`.

I'll rename the fields to `fullKeys` and `basicKeys` and the accessors to `getFullKeys()` and `getBasicKeys()`. That matches the naming the Facebook init methods already use. I'm not going to merge the two lists into one with a filter, or derive basic from full. The subsets differ per stream, and that would change behavior rather than just clarify it. The YouTube init method names stay as they are. The Javadoc comments that mention "urls" and "ids" need updating so they refer to the new names.

Since the base methods are abstract, every subclass and every caller has to change together. That means the base class, the YouTube and Facebook streams, and the settings fragment's checks. Any other caller of `getIds()`, or any other subclass, still needs a search, though the compiler will flag whatever is missed. A test should pin down that each stream's full and basic key lists keep their exact contents. It should also check that the settings fragment still includes or omits each extra the same way as before.